In the orders goods list, the "show delete" setting hides or shows the whole container that holds the delete icon, not just the icon. When deletion is off, sibling views in that container probably vanish too and the row layout breaks. Only the delete icon should toggle.

In OrdersSetGoodsAdapter's bind method, when showDel equals "1" the code casts del_img's parent to a View and sets it VISIBLE; otherwise it sets that parent GONE. So the visibility toggle acts on whatever layout wraps del_img, not on the icon itself. If that wrapper also holds other views, as it probably does in the item layout, those views disappear whenever deletion is off. The cast also relies on the parent being a View, which ties the adapter to the layout's structure.

The fix is to call setVisibility on holder.del_img directly, with VISIBLE for "1" and GONE otherwise. The click listener on del_img stays as it is. It only matters when the icon is visible. I still need to check the item layout to confirm nothing depended on the wrapper collapsing. A test should bind with showDel "1" and with another value, then check that del_img changes visibility while its parent stays visible.